The phone verification screen sometimes masks the wrong digits of the user's number, because the masking can hit a matching run of digits elsewhere in it. The resend countdown can also misbehave: the label flickers or freezes, or two timers run together after a second request.

The masked number is built by taking `phone.substring(3, 7)` and calling `replace` with it. That swaps every match of those four digits anywhere in the string, not the slice at positions 3–7. A number like 13813813800 gets its first four characters masked instead of the middle ones. `replaceRange(3, 7, "****")` targets exactly that index range. It still needs at least 7 characters, so I'll keep the comment but name `replaceRange` as the call that throws.

In `startCountDown`, when `onTick` sees `sec == 1` it calls `onFinish()`, but the timer keeps running. The same tick then writes "1 s" over whatever `onFinish` set. The real `onFinish` will probably fire again later. I'll `cancel()` first, call `onFinish()`, and return before the label is written. Starting a new countdown also replaces `countDownTimer` without stopping the old one, so two timers fight over the label. Cancelling any existing timer first fixes that.

Tests should check the masked output for numbers whose middle digits also appear elsewhere. They should also check that a repeated request leaves one timer running and that the label ends in the finished state, not "1 s".